Several screen-content lambdas still refer to two types by opaque names: the unit value every branch returns is typed as tv6, and the typography lookup result is cast to tu6. Readers of these screens cannot tell at a glance what those values are. The javadoc of JourneyScreenContent even promises a return of tv6.a. These references should read as what they are, a unit object and a set of typography styles. Behaviour must not change. The goal is only to make the composable code easier to follow and review.

In JourneyScreenContent, invoke sets up three shared locals before switching on screenId. One is unitValue, typed tv6 and set to tv6.a, which every branch returns. In the community links case the title and subtitle styles come from composer.k(typographyLocal), cast to tu6, reading fields h and l. The method's javadoc also states that it always returns tv6.a. Nothing here is wrong at runtime. The names simply say nothing. I am renaming the types to UnitObject and TypographyStyles so that they describe their roles. The same pattern appears in ChatCardLayouts, ScreenContentLambda2 and StatusContent, and those files move at the same time, along with tk5 becoming RowMeasurePolicies.

Renaming the types is better than adding comments at each use or wrapping the values in local helpers. The names are referenced from many lambdas, and a helper would only add indirection. Because this is a type rename, every reference has to move together or the project stops compiling. That includes the declarations themselves and any imports or other uses in files I am not editing now, which still need a look. The javadoc text is part of this file's change, so it should say UnitObject.a, keeping the documentation consistent with the code.

Field names stay as they are: a on the unit object, and h, l and others on the typography holder. Casts keep the same runtime semantics, so a ClassCastException still happens where it did. A full build is the main check. Beyond that, an existing screen test for the community links case, if there is one, should still see the same title and subtitle styles and the same returned unit value.